Small snapshot images sometimes fail to download. This happens when the server sends the headers and the whole body in a single write and then keeps the connection open. The download should still succeed and give back exactly the image bytes, whether the body arrives with the headers or after them. Otherwise these images go missing for no reason.

The download task reads the HTTP response from the socket itself and hands the caller an ImageResult carrying a result code, an input stream and the socket. The existing tests cover a server that breaks the connection, which must give RES_ERROR. Nothing covers a tiny image that fits in the same read as the headers. I suspect the header parsing reads a chunk, finds the blank line and then hands over the raw socket stream. If so, the body bytes already pulled into the buffer are thrown away. The caller then sees a short body, or blocks waiting for data the server never sends again, because the server only closes when the terminal does.

The fix I want is for the stream returned in ImageResult to first yield whatever followed the header terminator in the buffer, then continue from the socket. It should stop at Content-Length rather than at end of stream. I prefer that to reading headers one byte at a time, which avoids over-reading but makes every download slower. The edge cases are a leftover that already holds the full Content-Length, a leftover that holds part of it, and extra headers such as X-Sico-Count with a decimal value that must not break parsing. The test should pin down this case: a 5-byte body "hola!" sent together with the headers, with the connection kept open. It should expect RES_OK, read back exactly those bytes, and then close the returned socket so the server thread can end.